The dependency definitions in app.di2 are typed with opaque short names such as tv.c_2, qv.a_2 and rh.d_2, so nobody can tell what scope, parameters or relay type they refer to. The report subject definitions should be written against their real, readable library types so the wiring can be understood and maintained.

Right now ReportSubjectDefinition implements Function2 over tv.c_2, qv.a_2 and rh.d_2<Int>, and it builds its value with rh.c_2.l8(). Its parameters are unused, and its comment says the body matches the closed and unmatch subject definitions. The names are unclear. Reading them against how they are used, they look like Koin's Scope and ParametersHolder and an RxRelay2 Relay, and l8() probably creates a PublishRelay. I plan to spell these out fully: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, com.jakewharton.rxrelay2.Relay<Int>, and PublishRelay.create().

This can't be done in one file. UnmatchSubjectDefinition and ReportClosedSubjectDefinition have to change the same way so the three stay identical. The consumer and observable definitions that look up rh.d_2::class under named keys also need to look up Relay::class with org.koin.core.qualifier.named. Otherwise they would query under a type key that no longer matches what these subjects are bound to. The surrounding registrations probably need a look too. A test should resolve each named relay and confirm that the Consumer and the Observable for the same key reach the same PublishRelay instance.